When typing in the search box, every keystroke fires a keyword request. If responses come back out of order, an older result can overwrite the tabs, so they end up showing results for text the user no longer has typed. The tabs should always reflect the current search text.

Right now, each non-empty text change calls searchKeywords with the current string. The onSuccess callback of getKeywordsResult calls showResults(data, keyword) unconditionally. So whichever response lands last rebuilds the tabs, even if it belongs to an earlier, shorter prefix. With out-of-order network replies, typing "abc" can leave tabs built for "ab". The class comment and the inline comment in the text-change handler both describe this last-one-wins behaviour, so I'll update them too.

The simplest fix is to compare, inside onSuccess, the captured keyword against moudule_main_et_search.getText().toString() and drop the response if they differ. I prefer this to cancelling in-flight requests or keeping a request counter, because it needs no support from HttpAction and relies on the text field as the single source of truth. One edge case is that if the user types and then reverts to an earlier string, a stale response for that same text is accepted, which is harmless because it matches what is shown. When the field is cleared, no responses match, so the tabs aren't rebuilt. A test should deliver responses in reverse order and check that only the response for the final text rebuilds the tabs.